Bind times show up as meaningless durations. formatTime treats every value as a length, so an epoch-millisecond timestamp comes out as a huge HH:mm:ss count. Player and watched-to positions must keep their mm:ss / HH:mm:ss form, while bind times should read as a date and time.

Right now formatTime clamps negatives to zero, divides by 1000 and hands the seconds to formatDuration. It produces mm:ss, or HH:mm:ss from an hour on. That fits the players and watched-to positions. The bind times also go through it, though, and they are points in time in milliseconds, so they turn into an hours count in the hundreds of thousands. I could add a separate formatter and change each bind-time caller. But the callers pass a bare long, and the values are far apart in size. No playback length comes near 10^12 ms, which is about 31 years; epoch milliseconds have been above it since 2001-09-09. So a threshold at 10^12 inside formatTime is enough, and callers stay as they are. Past it, I format "yyyy-MM-dd HH:mm" with the existing format helper.

Edge cases: exactly 10^12 counts as a date, since the check is >=. Zero and negative values still clamp to "00:00". The doc comment needs to describe both meanings. A test should pin 10^12 - 1 as a duration, 10^12 as a date, an ordinary timestamp as yyyy-MM-dd HH:mm in the default time zone, and short lengths below and above an hour in their current forms.